The back-navigation test only checks the offline confirmation when leaving from the home screen. I want it to cover pressing back while offline from a pushed screen (Podcasts). The pushed screen should stay put until the dialog is confirmed. Confirming should land on Home without finishing, and a further back press should then close the activity.

Right now the test pushes a `PodcastsFragment`, presses back once while online to reach `HomeFragment`, and only then goes offline. So the offline dialog path is exercised only from the home screen, where confirming finishes the activity. The harder case is never checked: going offline while a pushed fragment is on top. That is where a bug could let the fragment pop before the user confirms, or let confirmation finish the whole activity instead of stepping back one screen.

I am reordering the test rather than adding a second test, because the setup (startMain, push, idle) is identical. The new flow goes offline straight after the push and presses back. It asserts that `shown(main)` is still `PodcastsFragment`, meaning navigation is held while the dialog is up. It then goes online and clicks the positive button of the latest `AlertDialog` from `ShadowAlertDialog`. After `idle()` it asserts we are on `HomeFragment` and not finishing. A final back press then finishes. This probably matches how the activity already defers the back action, but I still need to check that confirming replays a fragment pop and not a finish.